The order list page test only proves that one order row shows up, and it never checks how the page lays out on a phone. It also runs without the user rights that the bottom bar's order and return actions probably need. The test should run as a logged-in user who holds those rights and wait for all the seeded orders. On a phone it should confirm that the list scrolls between the header controls and the bottom bar and that nothing is hidden or overlapping.

Right now ordersAreListed seeds several orders and waits until rows(page, R.id.rv_order) is at least 1. Then it goes straight to the 汇总 tab. Passing at one row is weak, because a list that drops most of the seeded orders still passes. The test also never grants dhxd_order_new or dhxd_retreat_new, so tv_bottom_order and tv_bottom_retreat in the bottom bar are probably hidden or disabled and not really exercised. I plan to call ScreenTest.grant for both rights under "dhxd_new" and then StartTestUtil.startLoggedIn() before seeding, so the page opens with those permissions in effect.

Next I raise the wait to at least 5 rows. The exact count for today's orders depends on what the rest of the seed block creates, so I still need to check that at least five land in rv_order. After the wait I call OfficeTestSupport.assertOnPhone on the decor view. I pass it the header views (head_left, tl_tab, head_right2, head_right), rv_order as the scrolling area, and the three bottom buttons. This pins down the phone layout in one reusable check instead of writing bounds assertions by hand. The later 汇总 tab checks stay as they are.